The two list click handlers in the airports map fragment use the meaningless parameter names `i` and `l`. Each one then copies `i` into a local `position` partway through, so the same row index goes by two names in one method. This makes the handlers harder to read and easy to get wrong when someone edits them. The parameters should carry their conventional descriptive names, with only one name for the index. Behaviour must not change.

Both `onItemClick` overrides are declared with `(adapterView, view, i, l)`. The coordinate check reads `mapPortLocModel.getData().get(i)`, and then `int position = i;` creates a second name for the same index. That second name feeds the `port` lookup and everything after it. The alias adds nothing and invites mismatches, for example someone later changing one use and not the other. I'll rename the parameters to `parent`, `view`, `position` and `id`, which match the listener interface's own naming. I'll point the zero-latitude/longitude check at `position` and drop the local copy.

I rename the parameter rather than keeping `i` and renaming the local. A local called `position` would then clash with a parameter of the same name, so the copy has to go anyway. `parent` and `id` aren't used in either body, so renaming them has no effect. I need to check that nothing else in the two anonymous classes still refers to `i` or `l`, otherwise the build fails. I also need to make sure no enclosing-scope variable named `position` gets shadowed in a way that changes which one is read later in the method. The existing comments about row order and the 0.0 "no location" rule still hold. No test should change: tapping a row with a 0.0 coordinate should still trigger `noLocation()`, and tapping a valid row should still open `MapsActivity` for the port at that index.